In LBXTracker, when one request finishes it disposes every other in-flight request. A finished tracker/card lookup or analytics send should clean up only its own subscription. Otherwise overlapping analytics events or lookups can be silently dropped.

Right now both getTrackerAndCardId and logAnalyticsEvent add their subscription to the shared disposables container. Each one then calls disposables.clear() in doFinally. clear() disposes everything in the container, not just the finishing chain. So if an analytics send completes or errors while a preferences lookup or another send is still running, that other work gets cancelled, and its callback or network call never happens. I want each request to remove and dispose only itself.

I can't simply call disposables.delete() on the subscription. The Disposable returned by subscribe() isn't available inside the doFinally lambda that builds it, and doFinally can run before add() is reached if the source finishes synchronously. Instead I create a per-request CompositeDisposable, register it in disposables first, add the subscription to it, and have doFinally call disposables.delete(request). delete removes the entry without disposing it, which is fine because the chain has already terminated.

Tearing down the whole tracker should still dispose any request still in flight, since each per-request container stays in disposables until it finishes. A test should start two overlapping requests, finish one, and check that the other still delivers.